Local names in the offer adapter code are hard to read. There are one-letter or vague names like `c`, `i`, `gc`, `temp`, `str` and `handle`, and a shadowed `oriPoint`. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In `getOfferAdapter` the reflected class is held in a variable called `c`. That hides the fact that it is the adapter class we look up by name and then build through its (Context, Offer) constructor. `getSinglePoints` stores `adapter.getPoints(context,0)` in a long `i` only to cast it to int on the next line. I'll rename `c` to `adapterClass` and return the cast directly. The temporary adds nothing, and the narrowing to int stays exactly where it was.

The same cleanup applies in the offer class that uses this adapter. `gc`, `temp`, `str`/`len`, `handle`, and the `oriPoint` that hides the stored-points meaning become `geocoder`, `country`, `openedOffers`, `adapter` and `score`. The log tag "oriPoint" stays as it is, so existing log filters keep working. Nothing about control flow, exceptions or calls changes, so a compile and the existing behaviour checks should be enough. If there is a test, it only needs to confirm that `getSinglePoints` still returns the truncated int value of `getPoints`.